When data isn't loaded yet, the "should we update?" check only completes if the freshly loaded data needs an update. If it loads fresh, the result never arrives and callers hang. The check should finish with true or false as soon as the data loads.

When `data.isLoaded()` is false, both places in `BaseController` return a `Single.create` that registers a change listener. On each change, the non-error branch computes `shouldUpdate` via `shouldUpdateLoaded`. It stops the listener and emits only when that value is true. So if the data loads and `shouldUpdateLoaded` returns false, for example because it is within `maxAge` or fails the predicate, the listener stays registered and the `Single` never emits. The code and its comment mix up "wait until loaded" with "wait until an update is needed." That is the bug.

The fix is to gate emission on `data.isLoaded()` and emit whatever `shouldUpdate` is, true or false. I need the same change in both overloads, the one taking `maxAge` and `predicate` and the simpler one, and the comment should be reworded. Changes that arrive before loading still emit nothing, and the listener is stopped only once the data is loaded. Tests should cover three cases: data that loads fresh emits false, stale data emits true, and an intermediate change that leaves the data unloaded emits nothing.